The two text-crypto helpers in the hash package have names that say nothing about what they do. The one that decodes and AES-GCM-decrypts a string and the one that AES-GCM-encrypts and encodes a string both read like networking calls. Every caller, including the journal-entry record helpers, is hard to check at a glance, and it is easy to mix up the two directions. The helpers and all of their callers should use names that state the direction plainly, with no change in behaviour.

In this file, `encryptRecord` and `decryptRecord` on `JournalEntry` turn `text`, `webPreviewUrl` and `locationString` into new values through `sendText` and `sendTextBytes`. `sendText` decodes through `TextCodec` and then calls `AesGcm.decrypt`. `sendTextBytes` takes plain UTF-8 bytes, calls `AesGcm.encrypt`, and encodes the output. Nothing in those names tells a reader which direction each call goes, and that is the whole problem. The fix is a rename to `decryptText` and `encryptText` at the definition and at every call site. No signatures or result handling change.

A rename keeps this mechanical and easy to review. I considered wrapping the old names or keeping them as aliases, but that would leave two vocabularies in the codebase. Because the functions are top-level in `app.hash`, each caller imports them by name, so the imports here and in the `GroupEntry` slot helpers, `PinAuthRepository` and `EntrySyncManager` all have to change together. The `CryptoResult` doc comment and the in-body comment that refers to "sendText" need updating too, and I am giving the local byte variables clearer names while I am there.

One thing the new names expose: `encryptRecord` only acts when the state is `Encrypted`, calls `decryptText`, and sets `Decrypted`. `decryptRecord` does the reverse. The record function names deserve a separate look. A test should pin down that `decryptText(encryptText(s, key))` returns `s`, and that both record functions give the same results and failures as before, including null optional fields.